When a new WebServicesAction is inserted inside an atomic transaction and that transaction is rolled back, the object's restored state is wrong. It is treated as if it had already been stored before the transaction, so it can stay in the persistence cache. Taking or restoring the transaction image on an object that has never had a database image can also fail with a null dereference. Rollback of a freshly inserted action should cleanly undo the insert.

On insert, after executeUpdate, the code calls updateDBImage and then clears dirty. The existing comment says only inserted objects go into the persistence cache there, and that rollback removes them again when the transaction image says they were never stored. I expect updateDBImage leads into the transaction-image save, which copies the current state, including stored, into transactionImage. If stored is already true at that moment, the image records the object as stored, and rollback leaves it in the cache. So I want stored to be false exactly while updateDBImage runs and true right after it. Doing it this way keeps the image taken at the first write and changes nothing else about the insert. I still need to check that nothing inside updateDBImage depends on stored being true.

The save method reads currentDBImage.webServicesActionId without a null check. For an object that has never been loaded or imaged, that dereferences null, so I build the image through updateDBImage first. That call may come back into the save method, so I need to confirm it cannot recurse endlessly. The restore path has the same gap, so it creates an empty DBImage before copying fields back. A test should insert inside an AtomicDBTransaction, roll back, and assert that the object is no longer in the persistence cache and that stored is false.